The pull-up handler in ArticleListCallback is named onPullUp4, and that stray suffix does not match its own log messages, which say onPullUp(). Rename it so the method name, its callers and its logs agree, with no change in behaviour.

Right now onCategoryChecked casts the category to ArticleSourceType and forwards it, along with overScroll, to onPullUp4. That method logs under the tag "SubscribeDetailPresenter" with "onPullUp() hasMore= …", then checks presenter.articlePresenter and logs "onPullUp()| list view presenter is null" when it is null. The "4" suffix means nothing I can explain, and it makes a search for the name in the logs miss the method. So I rename it to onPullUp, which matches both the logs and the Javadoc about pull-up loading, and I update the single call in onCategoryChecked. The body stays exactly as it is.

The method is public, so before renaming I still need to check the rest of the project for other callers of onPullUp4. I also need to make sure no other onPullUp with the same parameters already exists in this class or a supertype, since that would clash or turn into an override. No new tests are needed. A test that fires onCategoryChecked should show it still reaches the pull-up path, for example by logging the null-presenter message when articlePresenter is null.